The code passes bare magic numbers where the Android framework has named constants. Examples are a preferences mode of 0 in a test, a soft-input flag of 2, a raw ARGB colour int and a literal intent-action string. Readers have to look these values up. Use the framework's named values instead, with no change in behaviour.

In the account test, rememberedPasswordFillsTheNextLoginScreen opens the "config" preferences with getSharedPreferences("config", 0) and checks the is_rember_pass flag. The 0 is Context.MODE_PRIVATE. Writing the constant states the intent and keeps the same value, so the assertion's behaviour is unchanged. To use it I need to import android.content.Context in the test file.

The same cleanup applies across the module. In the two showIme methods the raw 2 becomes InputMethodManager.SHOW_FORCED. In the about screen 0xffff0000 becomes Color.RED, which needs an android.graphics.Color import. In the update dialog the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Each constant has the same value as the literal it replaces, so nothing should change at runtime. I am not using a broader refactor or helper, because named constants are the least intrusive fix. No new test is needed. The existing test should still pass, confirming that the flag is read from the private "config" preferences as before.